The enum that lists the main-screen service codes (active order, active orders, Sber bonus, promo, promo codes, pharmacist chat, Tabletnica, Tellera, aid kit map, BDUI screen) is named ServiceType2. The "2" suffix carries no meaning and makes readers wonder whether an older or competing type exists. It should simply be called ServiceType, and every place that uses it should follow. This is a pure rename. Filtering, ordering and click handling on the main services block must behave exactly as they do now, so the tidy-up carries no risk.

Today the enum in app.mainservices is declared as ServiceType2, with a code string per entry and a companion fromCode that returns the first entry whose code matches exactly, or null. In this view model, onServiceClick switches on ServiceType2.fromCode(service.name). Each known type emits an EventWrapper with the matching ServiceOption and a 1-based position through tryEmit. BDUI_SCREEN emits only when getServiceBlockUrl() is not blank. ACTIVE_ORDER, ACTIVE_ORDERS and null fall through to Unit. Further down, the loading loop compares service.name against ServiceType2.ACTIVE_ORDER.code and ServiceType2.ACTIVE_ORDERS.code to decide whether to fetch the active order or build the multi-order card with its quantity-string subtitle.

The only problem is the name. The trailing "2" says nothing about the type and hints at a predecessor that readers may go looking for. I want the enum to read as ServiceType everywhere. I am not restructuring it and I am not changing any behaviour.

I could add a typealias ServiceType = ServiceType2 and migrate callers gradually. That keeps both names alive, which is the confusion I want to remove. The set of users is small: this view model, GetMainServicesUseCase, and the enum file itself. So I rename the declaration and update every reference in one go. Before renaming I still need to check that no other ServiceType already exists in app.mainservices or is imported alongside it in these files, since that would clash. I also need to grep the whole project for any remaining ServiceType2 references, for example in tests, DI modules or serialization configuration.

The rename must not touch any entry or its code string, because those strings are matched against service.name coming from the repository. fromCode keeps its exact, case-sensitive firstOrNull lookup, and only its return type changes to ServiceType?. The when in onServiceClick stays exhaustive over the enum plus null, so the compiler confirms that no branch was dropped. The comments about 1-based positions, the single buffer slot in tryEmit, and BDUI reading the URL twice describe behaviour I am leaving alone.

The other file that must change is GetMainServicesUseCase. Its import moves to app.mainservices.ServiceType. Its filter keeps the same rules: ACTIVE_ORDER when logged in, ACTIVE_ORDERS when logged in and there are multiple active orders, SBER_BONUS behind RC_SBER_BONUSES_ENABLED and the two-week timestamp check, AID_KIT_MAP behind showSubwayMap and selectedPointId greater than 1. ActiveFirstComparator keeps ranking the two active-order codes 0 and everything else 2. Only the qualifier changes in all of these.

Since this is a rename, the compiler does most of the checking. A test is still worth having to pin the contract. fromCode should map each known code to its entry and return null for an empty string, an unknown string and a differently-cased code. A view-model test should confirm that clicking a promo item at index 0 emits ServiceOption.Promo with position 1, and that ACTIVE_ORDER emits nothing. A use-case test should keep the active-order items sorted first.